The photo preview screen, and the video preview screen alongside it, still use placeholder parameter names such as i, i2, intent, str, str2 and obj in onActivityResult and the marked-listener callbacks. onActivityResult also compares the result against a bare -1, with only a comment saying it means RESULT_OK. This makes the folder-picker result handling and the no-op callbacks harder to read and review. The wanted outcome is descriptive parameter names and a named result constant, consistent with the names used in the documents screen, with no change in behaviour.

Right now onActivityResult in PreviewPhotosActivity takes (int i, int i2, Intent intent). It calls super, then returns early unless i equals GlobalVarsAndFunctions.REQUEST_CODE_OPEN_DOCUMENT_TREE and i2 is -1. A comment explains that -1 is RESULT_OK. When it does not return, it checks the tree's name with CommonlyUsed.isSelectedStorageAccessFrameWorkPathIsProper. If the check passes, it stores the URI string through DuplicateFileRemoverSharedPreferences. Otherwise it reopens the OPEN_DOCUMENT_TREE picker. The logic is fine. The problem is that a reader has to decode which int is which and trust the comment about -1.

I want the parameters to match the framework's own names: requestCode, resultCode and data. I also want the literal replaced with RESULT_OK, which the activity inherits, so the comment about -1 can go. RESULT_OK is -1, so the condition reads the same and behaves the same. The body's two uses of intent.getData() become data.getData(). The comment about the picker repeating until an accepted choice or a cancel still holds and stays.

The empty listener callbacks get the same treatment. The int on photosCleaned* becomes filesCleaned, and on updateDuplicateFound* it becomes duplicatesFound. The four-argument page-detail callbacks become (marked, markedSecond, size, object). I am choosing generic names on purpose. These methods come from the shared ImagesMarkedListener, VideosMarkedListener and audio listener interfaces, and the documents screen uses a parallel callback. Names like markedPhoto or audioSize, which the documents screen currently has, would be wrong on most implementers. So DuplicateDocumentsActivity moves to the same generic set: updateDuplicateFoundDocuments(duplicatesFound) and updateDocumentPageDetails(marked, markedSecond, size, object), with its body references updated. Renaming parameters does not change any override signature, so nothing else has to change. The interface declarations may still carry old names, and I should look at them so every implementer ends up consistent.

PreviewVideoActivity has the same onActivityResult and the same video callbacks, so it gets the identical rename. Its extra step, the toast before reopening the picker, stays as it is. The photo screen has no toast. I am not adding one here, because this is a naming-only pass.

There are no new edge cases, because only names change. The null handling is untouched in both directions: a null data on RESULT_OK still reaches getData() exactly as before, and DocumentFile.fromTreeUri can still return null. Any test should pin down that behaviour is unchanged. RESULT_OK with the tree request code, when the path check passes, must still store the URI. A failing path check must still start OPEN_DOCUMENT_TREE with the same request code. RESULT_CANCELED or any other request code must do nothing beyond super. A compile of all listener implementers confirms that the signatures still override correctly.